The family screen's search toggle draws an empty button: no magnifier or close icon, and no spoken description for accessibility. The edit-mode control behind another navigation slot also draws nothing. Both slots currently return without rendering. They should render their real content. The toggle should show a search icon with the "search family" description while search is closed. It should show a close icon with the "close search" description while search is open. The edit-mode slot should reflect the current edit state.

NavContentLambda's when sends kinds 0 to 21 to the catch-all `in 0..21 -> return unit`, apart from kinds taken earlier. Kinds 0 and 9 are among those that fall through, so they compose nothing. Their bodies are already written but parked in NavContentLambdaBranches. They can't join the build until everything they reference resolves. Kind 0 needs an icon from v0.f_2.I() and AppContextHolder from app.heritage for the strings. Kind 9 only needs y0.g4_2.a.a.

I move both bodies verbatim into NavContentLambda, ahead of the range arm so they take precedence. I delete them from the branches object, along with its now-unused AppContextHolder and R imports. I update both comments listing the waiting kinds. To keep kind 0's body unchanged, I make app.heritage.AppContextHolder an alias of app.context's holder rather than rewriting the import. I also give f_2 an I() returning the plain Close icon. c_2.S() and g4_2 probably exist already, but that still needs a quick check. The compile-set.tsv entries for 0 and 9 probably need a look too.

Behaviour to keep in mind: Q gets `changed and 1` and `(changed and 3) != 2`. For changed = 6 only T runs and nothing draws. Both kinds cast state.value to Boolean, so null or another type throws. A test should cover kind 0 both ways. When the value is true, it should give Close with nav_close_search. When false, it should give c_2.S() with nav_search_family. Kind 9 should pass the Boolean through. The remaining kinds 2 to 8, 10 to 13 and 21 should still return Unit.